The TDM multiplayer screen, like its siblings, hard-codes values that already exist as named constants. It passes a literal win-animation duration and literal kill/death weights, and it casts camera entities that are already typed. If someone tunes the constants, TDM scoring and timing silently drift from the rest. Use the shared values instead so every mode stays consistent.

Right now the TDM screen computes each player's score as kills times 5 minus deaths times 1. The comment right above that line says it mirrors SCORE_KILL_WORTH and SCORE_DEATH_WORTH, but nothing enforces that. The finished animation is also started with a bare 4f even though the base class defines winAnimationTime as 4.f. The values match today, so behaviour won't change. The risk is that changing a constant later would desync per-player scores from team scoring, or TDM timing from DM and CTF. I'll reference the constants directly rather than add new ones, since they already live where the code expects them.

The cast of map.getCameraEntities().get(0) to CameraEntity is redundant, presumably because the list is generically typed. I'm dropping it here and in the other screens. I'm not touching the empty-list case; get(0) behaves as before. A test should check that 3 kills and 2 deaths still score 13, and that the finish animation still runs for 4 seconds.